The bookmark editor's import and export code no longer builds. The shared helpers have been reorganised: the class that used to hold everything now keeps only the stores, the text codings and the handset's file access. Texts, threads, screen switching, the main canvas and the running file job all live elsewhere, and the file-access calls have new names. The editor still calls the old entry points, so nothing compiles. It should build against the new layout and keep its current behaviour: importing and exporting bookmark pages and their icons, showing progress, and reporting errors.

The editor still goes through Strings for almost everything. It uses it for text lookups (getStringTableEntry and getString), concat, collectGarbage, startThread, setDisplay, min and parseInt. It reads Strings.connectionPool to answer isBusy, and it calls Browser.instance.restoreMode before showing progress. Strings is now only the store and coding class. base64Decode, encodeUtf8, decodeUtf8, historyList, extensionList, saveEntries and the items array of FileAccess objects stay on Strings, so those calls can remain as they are. The rest has to move.

The text, thread, garbage and concatenation helpers move to Utils. Both text lookups become Utils.getString with the same numbers, so the folder name for "op:bkmfolder" and the progress captions keep their table entries. Strings.min becomes Math.min, because a helper of our own adds nothing there. Strings.parseInt becomes Utils.parseInt with 0 as the fallback. For the depth field, a value that does not parse then gives 0, and the existing check that anything below 8 gets 8 or'ed in still applies, so a bad value ends up as 8. Screen switching becomes Utils.show, and returning to the browser now means showing Browser.mainCanvas rather than Browser.instance. The progress step in showProgress and the failed-export branch call Browser.instance.setMode(false, …), because restoreMode is gone and setMode is already what run() calls at the end.

The FileAccess calls have new names. writeData becomes writeBytes, isConnected becomes exists, getLength becomes fileSize and readAll becomes readAllBytes. These probably throw IOException now. Rather than wrap each call in its own try block, I declare throws IOException on readFile, writeFile, importFile, exportBookmarks and parseBookmarks. parseBookmarks needs it because it calls readFile for icons given by a relative path. run() already has a catch for Exception, so an I/O failure ends up there. It then goes through the usual tail: setMode(true), the worker is cleared, and the main canvas is shown. That matches how other failures are handled today. I still need to check whether the callers of these methods outside run() exist and handle the exception.

isBusy used to ask the connection pool. Busy now means that a file job is running, and FileUtils.progress holds that job while it runs and is null otherwise. So isBusy checks that FileUtils.progress is not null and that its busyCount is not zero. The null check matters because finish() clears progress. The host is a FileUtils already, and getBasePath, reset and writeOk are its methods, so the constructor and those calls do not change.

Edge cases: an import of a file that does not end in .htm still returns early. If exists reports no file, readFile still returns null and the import stops. Inline base64 icons still swallow decode errors inside their own try block. Out-of-memory handling still frees memory with the garbage helper and retries up to the same limit. The SecurityException branch keeps reporting entry 150.

A test should mainly show that the class compiles against Utils, Strings and FileUtils. After that, an import of a bookmark page should load records with the folder label, inline icons and relative icons. An export should write bookmark.htm and the numbered .png files under the base path. isBusy should be false with no job and true while a copy runs. A depth field that does not parse should come out as 8.